When an order is opened from the medication history screen, its filling time shows the fulfillment time instead. The same wrong value appears when an order is opened from the splash screen, a push notification, the alerts list, the prescription detail screen or the orders list. Each order should show its own filling time, so users and staff can tell when the prescription was filled apart from when it was fulfilled.

In ViewMedicationHistoryActivity, the code that copies a history entry into singleOrderList and into singleOrderHistory does it field by field. Both copies call setFillingTime with getFulfillmentTime() from the source entry, and the very next call sets the fulfillment time from the same getter. So the filling time is lost and both fields end up holding the fulfillment timestamp. It looks like a copy-paste slip. The source object already has a getFillingTime getter, since the other fields follow the same getter/setter naming. The fix is to read getFillingTime for setFillingTime and leave every other field as it is.

I could factor the repeated copy code into one shared mapper, but for now I keep to the one-getter fix. The same mix-up is in SplashActivity, MyFirebaseMessagingService, AlertFragment, PrescriptionDetailActivity and OrderFragment, so I fix each of them the same way. The screens that read the filling time from singleOrderList or singleOrderHistory probably need a look to make sure they don't rely on the old value. If the server sends no filling time, the field will now be null instead of a copy of the fulfillment time, so that case needs checking. A test should build a source order whose filling and fulfillment times differ and check that each copied object keeps both values separate.